The about screen's binding exposes its nine texts only as numbered slots (textOne to textNine). Code filling in the link, forum, email, info and version texts has to know which number means which text, which is easy to get wrong. We want these texts reachable by names that say what they are.

Right now TextGridBaseBinding's constructor stores nine FenveriaTextView parameters as textOne through textNine. The binding implementation looks the views up by id name in layout order: link_label, link, forum_label, forum, email_label, email, info_label, info_text, version_text. So textTwo is the link, textFive is the email label, and textNine is the version line. That mapping only exists in the implementation and in people's heads.

I could rename the numbered fields, but other code probably still reads textN, so I would rather keep them. Instead I add final aliases assigned in the constructor from the same parameters: linkText, forumText, emailLabel, emailText, infoLabel, infoText and versionText. Each alias points at the same instance as its numbered field. If an id cannot be resolved, find returns null and the alias is null too, so callers still need their null handling. The link label and forum label get no alias here. Callers that should use the new names still need to be checked. A test should assert that each alias is the same object as its numbered counterpart, so the alias order matches the order the implementation passes the views in.